FocusHintView does not build against the shared resource-id classes. It pulls DrawableIds from an unrelated analytics package, and it refers to the toolbar view id by a name that the view-id class does not use. The view should resolve its drawable and view ids from the same place other views now use, so the project compiles again.

FocusHintView imports DrawableIds from app.analytics.params.res. Its LayoutIds and ViewIds, however, already come from app.res. The other views being fixed alongside it, such as ListPopup, TitleBar and LottieDialog, are all moving their layout, view and attr ids onto app.res classes. So DrawableIds should probably come from app.res as well, not stay in an analytics package. In initViews, the toolbar lookup uses ViewIds.viewToolbar. The constant it needs is probably VIEW_TOOLBAR, in the upper-snake style that LoadingDialog uses with ViewIds.MESSAGE. I will check ViewIds for the exact name.

I am not adding aliases in the old package. Pointing the imports at the single consolidated class keeps one source of truth. Other lookups, such as ViewIds.viewHint and LayoutIds.layoutFocusHint, keep their names. I still need to confirm they exist in app.res. A compile of the module, plus inflating the view and checking that focusView and hintView are non-null, would pin this down.